The command handlers each copy the incoming `CommandSender` into a local named `p` and then use only that local. Examples are pigsplosion, hole, talkas, troll and the shared player-command base. The alias adds nothing, and the name reads like "player" even though the sender can be the console. Handlers should use the sender directly, with behaviour and messages left exactly as they are.

In the pigsplosion handler, `onCommand` assigns `sender` to `CommandSender p` right after matching the command name. Every later use goes through `p`: the `trollingx.pigsplosion` permission check and the "Please specify a player.", "Player not found.", success and "You dont have permission." messages. The local has the same static type as the parameter and is never reassigned, so it is a pure alias. The name `p` is misleading because nothing here guarantees the sender is a `Player`.

The fix is to drop the local and call `hasPermission` and `sendMessage` on `sender` itself. Renaming `p` to something clearer would still leave a redundant variable. Casting to `Player` would change behaviour for console senders, which I do not want. The control flow stays the same. That includes the two-or-more-arguments case, which still falls through to `return false` so Bukkit prints usage. The same edit goes into talkas, hole, troll's help pages and the abstract playercommand base so the handlers stay consistent. This is a behaviour-neutral refactor. A test only needs to confirm that each message still reaches the invoking sender, including a console sender, and that the return values for zero, one and multiple arguments are unchanged.